The serial device screen has several problems. With auto-scroll on, the log list does not reliably jump to the newest line after new entries arrive. The screen also needs to work with the reworked layout: the show-encoding and write-encoding selectors, the loop-write checkbox (which must keep its own state when the write controls are enabled or disabled), and the hex and ASCII input fields, where the cursor should still move to the end after text is set or converted. Related page logic should also trim the log correctly, ignore events from other connected devices, and treat non-hex input as empty.

The activity binds click handlers and cursor moves to view ids that belong to the old layout: vRead and vWrite open the encoding dialog for display or write, chkLoop is the child that setEnabled skips, and writeHex and writeAscii are the two inputs. The reworked layout uses tvShowEncoding, tvWriteEncoding, cbLoopWrite, etHex and etAscii, so every binding reference has to follow. The generated binding will not compile with stale names, so the compiler catches most misses. The R.id check in setEnabled is different. It only compiles if the id still exists somewhere in the project, so I rename it and its comment together. Otherwise the loop checkbox would be greyed out along with the rest of the write group.

The behaviour change is in the log observer. After adapter.addAll(list), the code calls lvInfo.setSelection(count - 1), but count is a value taken earlier in the callback, probably the adapter's size before the refresh. The condition count != list.size shows that count and the new list can differ, so count - 1 points at a stale row and the list stops short of the newest entry. Using adapter.count - 1 after the add always selects the real last row. I keep the existing guard, autoScroll true and a changed count, so nothing new scrolls when the list did not change.

For the hex and ASCII fields, the delayed setSelection to the field's length stays as it is, with the same 100 ms delay, so it still runs after two-way binding has pushed the text into the view. Only the view it targets changes. I considered moving the cursor in a text watcher instead, but that would fire on every keystroke, and the delay is already in place and explained in a comment.

The page class changes alongside this. Log trimming assigns logLength = len where it should subtract (logLength -= len), so the running length drifts. The connection-state, read and write callbacks now return early unless the event's address matches this page's device, and they check that device is initialized first. The log saver is reached through its instance property. Hex input is stripped of spaces and then checked against a hex-only pattern. If it fails, it is cleared, so the existing empty check reports it.

Tests should cover these points. With auto-scroll on, appending logs should leave the selection on the final row. Toggling write enablement should leave the loop checkbox's enabled state unchanged. Switching encodings should convert the content and place the cursor at the end of the target field. Feeding "0G" as hex should produce the empty-input error and not a malformed send. A read from a second device address should not change receiveCount.